The sign-in tests never cover a device that has no encryption key. In that state the stored password cannot be decrypted, so a correct-looking typed password must be refused with "Password Inválida!" and never counted as validated. This needs a test so it cannot regress.

Today the sign-in test checks the "Não indicou o utilizador!" message. It then blanks ADMIN's stored password and signs in again. Nothing covers the case where the stored password exists but the device has no key to decrypt it. For ADMIN with "V01", I expect the app to refuse the menu entry, show "Password Inválida!" and leave MainMod.Util_ValidouPass false. A fallback that quietly lets the typed text through would be worse.

To reach that state I open the config database through DB_Config with MainMod.DB_ConfigName and empty NK_CRY. I also call CEncripta.ClearKeys, because keys cached in memory would probably still decrypt. Then Fixture.signIn and pressing "Consultas de Produtos (Offline)" should return null and raise that dialog. I put this before the blank-password step. That step probably needs no decryption, but I still need to check that it holds without keys.